In the plant light group schedule dialog, a saved schedule in the midnight hour, such as 12:30 AM, is treated as "no schedule set". Its time wheels then open at the defaults instead of the stored time. Reopening the dialog should show the saved time for any schedule except exactly 12:00 AM.

At present, setDefaultData treats an empty schedule as scheduler.getHour() == 0. In that case it only sets the turn-on or turn-off hint text in tv_hint, based on mIndex, and returns early. The existing comment even admits the flaw: every time stored in the 12 AM hour is caught by this check, so its wheels never move from the defaults. Hour alone cannot tell "unset" apart from a real time between 12:00 and 12:59 AM.

I'm narrowing the check to hour 0 and minute 0, reading scheduler.minute directly next to getHour(). This keeps the early return for a true blank schedule and lets 12:01–12:59 AM fall through to the normal wheel setup. Exactly 12:00 AM still takes the early return. I accept that because the default wheels already show that time, and I'll update the comment to say so. A better fix would be an explicit "unset" flag on SchedulerInfo, but that means changing other files. A test should check that 0:30 restores hour 0 and minute 30, and that 0:00 still shows the status hint.